Opening a course detail screen crashes when the course has not loaded yet or has no createdAt value. The date parse throws and takes the whole screen down. The screen should still render, just without a usable creation date. The job detail screen has the same crash and needs the same behaviour.

In courseDetail, strToDate comes straight from dataFormat.parse on courseViewModel.courses?.createdAt.toString(). The pattern is meant to match the Date.toString layout. When courses or createdAt is null, the string is "null", which cannot match, so SimpleDateFormat.parse throws ParseException. Nothing catches it, so the composable crashes. This probably happens on first composition before the view model has data.

I'll wrap the parse in a try/catch for ParseException and make strToDate null on failure. I'm catching only that exception so other errors still surface. I'll also update the comment to say the date becomes null. I could null-check createdAt before formatting, but that wouldn't cover a non-null string that fails to parse. Wherever strToDate is used later probably needs a look to confirm it handles null. jobDetail gets the same change, with inputDateStr becoming Date?. A test should compose the screen with a null course and check that it renders without throwing.